The series-delete logic (grouping related series and the checked deletion) currently lives in the old delete action class. This grouped-results callback should go through the cached series delete menu instead, so deletion happens in one place and the old action can be retired or trimmed.

Right now GroupedResultsCallback pulls the models out of the accumulated result map. It groups them with CollectionUtilities.groupRelated, using SeriesDeleteAction's transformer as the grouping key and NULL_TRANSFORMER for values. It then hands the grouped series, with the session from SeriesDeleteCallback.getSession(seriesCallback), to SeriesDeleteAction.deleteSeriesChecked. The grouping transformer and the checked delete are probably moving onto CachedSeriesDeleteMenu, so this callback should call that class for both and not keep a dependency on the action.

I keep the same sequence of extracting, grouping, wrapping the values in an ArrayList and deleting. Only the owner of getTransformer and deleteSeriesChecked changes. I still need to confirm that CachedSeriesDeleteMenu exposes static methods with the same signatures. Its transformer must produce the same keys, or series would group differently. Any other callers of SeriesDeleteAction's methods need the same update. A test should check that related series still end up in one group and that deletion still runs with the session from seriesCallback.